The company info getPage response names the electronic invoice limit fields in a way that does not match the API model. It should return ePlainInvoiceLimitAmount, not eplainInvoiceLimitAmount, and the same for the special limit, so clients can read these limits.

CompanyBaseInfo and CompanyInvoieLimit both hold ePlainInvoiceLimitAmount and eSpecialInvoiceLimitAmount, with getters named getEPlainInvoiceLimitAmount and getESpecialInvoiceLimitAmount. Jackson builds property names from the getter. With a leading "EP", it lowercases the whole uppercase run, so the JSON key comes out as eplainInvoiceLimitAmount instead of the field name the API documentation uses. I could rename the getters, but that would break callers and the bean convention for these generated-style models. Putting @JsonProperty on each getter pins the exact key and touches nothing else. I need to do this in both classes for both fields.

In CompanyInfoCollectApiTest, the getPage case that searches for "北京" should check two things on the first row. ePlainInvoiceLimitAmount should carry the fixture value of 100000. The lowercase eplainInvoiceLimitAmount key should not exist, which guards against both names being emitted. The special-limit field probably deserves the same check if the fixture sets it.